When a request fails with the account error 100001, the dialog's right button still sends users to the old LoginActivity. Login should go through the code-based CodeLoginActivity instead, so the re-login path after an account problem matches the app's current login flow.

In AddressAddActivity, two onError handlers react to errorCode 100001 by showing an UpdateDialog from AppContext.initDialog. Its right callback builds an Intent for LoginActivity and starts it with startActivityForResult and request code 7001. Any other error only shows the message. The fix is to point that intent at CodeLoginActivity and leave the request code as it is, so onActivityResult keeps matching 7001 without any change. The explanatory comment in the first handler names LoginActivity, so it needs the same update. I don't add a shared helper because the same inline block is repeated in many screens. A rename in each place is the smallest consistent change.

Because this pattern is everywhere, the same swap has to happen in SMSCenterActivity, MyCouponActivity, OrderDetailsActivity, RechargeActivity, BaoCourseDetailsActivity2, and the other screens. UserInfoActivity uses CALL_REQUEST_CODE rather than 7001, and that should stay. In BaoCourseDetailsActivity2 the comment says "rather than CodeLoginActivity", which no longer reads correctly and needs rewording. I should also check that CodeLoginActivity is imported wherever it is now used. A test should pin down that the 100001 right button launches CodeLoginActivity with the original request code.